When a scroll direction other than the two supported ones reaches the scroll-selector code, it fails with an exception whose name, Mk, says nothing about what went wrong. The failure should use Kotlin's standard exhaustive-when exception. That way crash reports and comments name the real cause, consistently with the rest of the app.

Right now the body of sp takes direction.ordinal() and handles only two cases. Ordinal 0 builds one selector and ordinal 1 builds an fG from scrollState, offset, transform and anchorSelector. Anything else throws new Mk(). Mk is an opaque type, so a stack trace gives no hint that an unhandled enum value caused it. The same pattern appears in the focus search, the timetable notices, the text-style lerp and AppHelpers. I am replacing it everywhere with kotlin.NoWhenBranchMatchedException rather than inventing a new local exception, because that is the exception a Kotlin when expression normally throws when no branch matches.

In this file I add the kotlin import, swap the throw, and update the comment that names the exception. The control flow stays the same: ordinals 0 and 1 behave as before. Whether Mk itself can be deleted needs a check for any remaining references, including catch sites that may expect Mk. A test should confirm that an unsupported ordinal now throws NoWhenBranchMatchedException, and that 0 and 1 still pick their selectors.